Font loading for icon glyphs is split across two `Typefaces` helpers, one in the commons package and one in the customui package. Different views pick different ones. All views, including `BookMarkView`, should go through one shared typeface loader so font handling is consistent and kept in one place.

`BookMarkView.setUpIconFonts` picks the caller's font path when it is non-null and non-empty, and otherwise falls back to "kitabooread.ttf". Either way it loads through `com.rentalio.commons.iconify.Typefaces.get`. Other views in the reader do the same job through `com.rentalio.customui.iconify.Typefaces`. So two near-duplicate helpers are in use. Any fix to caching or error handling has to be made twice, and it is hard to be sure each view gets the same behaviour. I'm routing every caller to `TypefaceCache.loadTypeface` in the epubreader customview package. I'm not picking one of the two old helpers as the survivor, because neither is clearly the reader's own. The branching and the fallback name stay exactly as they are. Only the loader call and the import change.

This is a wide sweep: the TOC views, list adapters, the action bar builder, the settings items and the thumbnail layout all need the same swap. Afterwards I should check whether either old `Typefaces` class still has callers. I also need to confirm `loadTypeface` accepts both plain asset names and full file paths, since `Utils.getFontFilePath()` probably returns a path. A test should pin down that an empty or null path gives the fallback font, and that repeated loads return a usable typeface.